When a coroutine making a network request is cancelled, the request wrapper seems to treat the cancellation as an ordinary failure. The caller then carries on as if the request had merely failed. Cancellation should end the coroutine there, so that no follow-up work runs after a cancelled request.

handleRequest wraps a suspending block and maps thrown errors to Failure values in an Either. Timeouts, unknown hosts and HTTP errors map that way, and a normal result comes back as Either.Right. My guess is that its catch is broad enough to also take CancellationException and return it as a Left. That breaks structured cancellation: the cancelled caller gets a value back and runs its next statement. The fix is to let CancellationException through, either by rethrowing it before the general mapping or by excluding it. I don't want to special-case individual callers or check isActive after every call. Other wrappers that catch Throwable, such as handlePagingError or its callers, still need a look for the same problem.

The test should pin down the behaviour directly. It launches a child that calls handleRequest around a long delay and then sets a flag. It yields so the child is suspended inside the delay, then cancels and joins. Finally it asserts the flag was never set.